The recenter-map button should act on the map screen that is actually showing. Right now it reaches the camera through whichever tab holder is selected, so it is tied to tab selection rather than to the visible map. The press also goes through an older analytics call instead of the usage tracker the rest of the activity uses.

Today the click listener's action 0 calls setOnCameraIdleListener(LocationMode.CenterLocation) on activity.selectedTabHolder.value. When no tab is selected, nothing happens, but the press is still tracked through analyticsTracker.trackEvent with NoParameters. The recenter behaviour depends on tab selection state when it should depend on whichever map screen is on display. I want MainActivity to expose a nullable MapCameraController as a MutableStateFlow, and to declare it through a MapControllerHost interface so other code can depend on the interface instead of the concrete activity. The shown map screen sets the flow and clears it again. A null value keeps the current no-op behaviour, and the tracking still fires.

The map screens probably need changes elsewhere so they publish and clear their controller as they appear and go away. I still need to check where that hooks in. The click listener switches to the new flow, and the event moves to usageTracker.track(UsageEvent("recenter_map_button_press")). A test should pin down two things: a press with a registered controller sets CenterLocation, and a press with null still records the event.